The click handler for the doubt screen does its null checks, non-null assertions and late-initialized-property failures through calls to `f5.d_2` with one-letter method names (`h`, `g`, `p`). A reader can't tell which call asserts a parameter, which checks a returned value and which reports an unset property. The same helper is used in other listeners and runnables across the app. I want these checks written so each one's purpose is obvious. Runtime behaviour, including the messages that name each field or call, must stay exactly as it is. That keeps the click paths maintainable and their failures easy to diagnose.

In `ClickHandler`, both branches start by calling `f5.d_2.h(fragment, "this$0")` to assert that the target fragment is non-null. In the capture branch, the results of `getAbsolutePath()` and `FileProvider.getUriForFile` are checked through `f5.d_2.g` with the text of the originating call. Every read of a lazily assigned field (`cameraLauncher`, `cameraPermissionLauncher` and the three reads of `binding`) is guarded by a null test. That test calls `f5.d_2.p` with the property name and then `throw null`. The class is referenced fully qualified, with no import. Nothing is wrong with the control flow. The problem is only that `h`, `g` and `p` give no hint of what they check, and the other files lean on the same helper.

These call sites follow the shape of Kotlin's own runtime checks: the `"this$0"` parameter name, the `"getAbsolutePath(...)"` expression text, and the throw-then-`throw null` for an uninitialized property. So I map each to its `kotlin.jvm.internal.Intrinsics` counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. Elsewhere `a` becomes `areEqual` and `c` becomes `checkNotNull`. I add a single import of `Intrinsics` here. In files that already import `d_2`, that import gets swapped.

I could instead rename the helper's methods, or write plain `if (x == null) throw new NullPointerException(...)` blocks. Renaming keeps a private copy of something the Kotlin runtime already provides. Hand-written checks would vary from file to file and could drift in exception type or message. The Kotlin runtime is probably already on the classpath, since the Kotlin-style checks suggest it, but that is worth confirming in the build. Using `Intrinsics` gives every file the same names and semantics.

The main risk is that `d_2`'s methods might not match the intrinsics exactly, for example in the exception type thrown or in how the message is formatted. I still need to read `h`, `g`, `p`, `a` and `c` to confirm they are equivalent. I keep every message string unchanged. I also keep the `throw null` after each uninitialized-property call, so the compiler still sees those branches as terminating and the local variables stay definitely assigned. The ordering is untouched: `imageData` is still stored before `takePicture.launch(uri)`, and the default branch still starts the live doubts activity, hides `content`, shows `subtitle`, clears `imageUri` and then touches the preview image. Once every caller has moved over, `d_2` may have no users left. I need to search the project for remaining references before deciding whether it can go.

Tests should lock the behaviour down rather than the names. With `cameraLauncher` unset, the capture path with permission granted should fail with an uninitialized-property error naming `takePicture`. With `binding` unset, the default branch should fail naming `binding`. The happy paths should still set `imageData` to the created file's path before launching, and should still leave `imageUri` null with the subtitle visible and the content hidden. In the other listeners, social link matching should still compare type strings by value.